The pre-registration feed has three faults. The periodic scroll visibility check reads list positions and updates the adapter helper from a background timer thread, not the main thread. The timer keeps running after the fragment is destroyed. The per-type item counter starts type 9 at one instead of zero, so its count is off by one. Visibility tracking needs to be thread-correct, to stop cleanly on destroy, and to count accurately.

ScrollCalculateTask is a TimerTask, so its run method executes on the Timer's own thread. When the fragment is neither paused nor hidden, it calls feedAdapterHelper.calculateVisible with view.getFirstVisiblePosition() and view.getLastVisiblePosition() right on that thread. The doc comment even admits this. Reading AbsListView state off the main thread is unreliable, and whatever calculateVisible touches (probably views or adapter state) should stay on the UI thread. I'll keep the timer for the debounce delay and post the calculateVisible call, with the position reads inside the Runnable, through ThreadUtils.runOnUiThread. That way the positions are read when the pass actually runs. The paused/hidden check stays on the timer thread, so a post can still arrive just after the fragment pauses. That seems acceptable, but worth noting. The doc comment needs updating to match.

In onDestroy, scrollTimer is never cancelled. Pending tasks can outlive the fragment and its timer thread lingers. I'll cancel it, null-guarded, next to unregisterWifiReceiver and before super.onDestroy. In the counter setup, every key from 6 to 8 starts at 0 but key 9 starts at 1. That looks like a typo that inflates type 9's count, so it should start at 0 too. A test should assert that calculateVisible runs on the main looper, that no task fires after onDestroy, and that type-9 counts equal the number of such items.